On the home screen, the notice title under the carousel often does not match the notice image being shown. Tapping the carousel can also open a different notice than the one on screen. The title seems to follow whichever page the carousel last prepared, not the page the user is looking at.

The title, and the notice opened on tap, should always match the page actually displayed. This should hold on first load and after the user or code moves to another page. Users read the title to decide whether to tap, so a mismatch sends them to the wrong content.

Today `CarouselView`'s pager adapter calls `callback.currentPositon(position)` inside `instantiateItem`, just before `displayImage`. `instantiateItem` runs for every page the ViewPager builds, including offscreen neighbours it preloads. So the last position reported is usually a neighbour, not the selected page. The home screen probably sets `notice_title`, and remembers which notice a tap should open, from that callback, which explains the wrong title and wrong target. Separately, `currentPosition` is only updated in `onPageSelected` when `showDots` is true. Its comment says as much, so without dots the view has no reliable idea of which page is shown.

The fix belongs in `onPageSelected`, the one place that knows which page is actually shown. I will set `currentPosition` there unconditionally and call `pagerAdapter.callback.currentPositon(position)` from there. The call in `instantiateItem` goes away. I could keep reporting from `instantiateItem` and try to filter out neighbours, but the adapter has no notion of selection, so that would just guess. The dots handling stays under `showDots` with its existing `dots != null` check. The comment on `currentPosition` should now say it holds the page from the last `onPageSelected`.

One edge case worries me: the first page. If nothing fires `onPageSelected` for the initial item, the title would stay empty until the first swipe. I need to check whether `LoopViewPager` dispatches it on setup or on the auto-scroll start. The tap path also needs a look, to confirm the click handler reads the reported position rather than the clicked child's own index.

The test should be tighter than "the title is one of the seeded notices". It should check that the title equals the first `noticeList` entry's `news_title`. Then it should call `setCurrentItem(1, false)` on the `LoopViewPager` and assert the title becomes the second entry's. For the click, it should select page 1 and click the pager. The started intent's `html5_title` should equal the displayed title, and the WebView should load the second notice's `news_url`. I will also make sure `List` is imported, since the test stops fully qualifying it.